In the binding class for the river question report screen, the method that applies the click presenter gives its locals confusing names. One local is called androidDatabindingsClickListener, even though it only holds a snapshot of the clickListener field. The listener local's name does not say which presenter method it forwards to. Anyone tracing how btnApply, ivAddImage and tvSolveMode get their click handler has to decode these names first. The wanted outcome is names that match the field and the clickView method, with behaviour unchanged.

Right now the method copies the clickListener field into a local called androidDatabindingsClickListener. When the dirty flags match 0x3L and that local is not null, it reuses the cached clickListenerImpl, creating it lazily, and calls setValue with the presenter. The result goes into clickListenerImplClickAndroidViewViewOnClickListener, which is then set as the OnClickListener on btnApply, ivAddImage and tvSolveMode. A null presenter leaves the listener null, so all three views stop taking clicks. The logic is fine. The trouble is the names. The first local suggests some framework-level object when it is only the field. The second names the impl class instead of the clickView method it calls, which the nearby "read clickListener::clickView" comment refers to.

I plan to name the local clickListener so it reads as a snapshot of the field. Because it now shadows the field, the initialiser has to say this.clickListener explicitly. Otherwise it would read from itself and fail to compile. The listener local becomes clickListenerClickViewAndroidViewViewOnClickListener, which ties it to clickView. I could also have dropped the local and read the field directly, but taking a single snapshot keeps the null check and the setValue call consistent within one pass, so I keep it.

Every use inside the method has to change together: the null check, the setValue argument and the three setOnClickListener calls. Outside this method, clickListenerImpl stays as it is. A test should check two things. With a presenter set, all three views get the same listener, and a click reaches clickView with the right view. With the presenter cleared to null, all three views end up with a null listener.